Fragments call helpers through the AppHelpers object and pass themselves as the owner every time, as in AppHelpers.observe(this, …). This is noisy and repeated across many screens. TransactionsFragment should register its observer the same shorter way the other fragments are being moved to.

Right now TransactionsFragment imports app.util2.AppHelpers only for one call in setUpObservers. That call is AppHelpers.observe(this, viewModel.transactionsList), and on each emission it sets the adapter items to an unmodifiable copy of the list. Other fragments use a mix of AppHelpers.observe and AppHelpers.observeLiveData for the same job. Several of them are switching to the top-level observeLiveData from app.util2, which takes only the LiveData and the callback, along with navigateSafely, showSnackbar and similar helpers. I want this fragment to match them, not keep the object call.

This is a call-site swap. The AppHelpers import goes and observeLiveData comes in, since nothing else in the file uses AppHelpers. The callback body stays the same. I still need to check which owner observeLiveData uses, probably viewLifecycleOwner versus the fragment itself, because that decides when the observer detaches after the view is destroyed. A test should confirm that posting to transactionsList still reaches adapter.setItems with the copied list.